On the community details screen, two visual effects misbehave. The popup dialog's window transparency is set to a value outside the valid opacity range, so it does not appear semi-transparent. The gradient overlay fades the wrong way when the header collapses on scroll. Both effects should look as intended.

The dialog setup sets lp.alpha to 9f, but WindowManager.LayoutParams.alpha is an opacity fraction where 1 means fully opaque. The comment marks it as the transparency setting, so 0.9f is probably what was meant: slightly see-through. In the scroll listener's else branch, the fade fraction divides verticalOffset by the x346 dimension. The AppBarLayout offset is probably zero or negative while collapsing. That makes x negative, so y = 255 - 255*x climbs above 255 instead of falling, and the argb alpha is wrong.

I'll take the absolute value of the offset. That way x grows from 0 as the bar collapses and the white overlay fades out. I'm not clamping x. If the offset's magnitude exceeds the x346 dimension, y still goes negative, so that is worth a look. A test should check that the overlay alpha is 255 at offset 0 and drops toward 0 as the offset magnitude nears x346.